The ad-reward code and the sync manager it calls are hard to follow. Its counters and balances go through accessors with meaningless letter names. readCounterQ and readCounterU, incrementCounterE/F/G, and addToStartCount/addToCounterB/addToCounterC give no hint of what they hold. Local variables such as q and u carry the same confusion into the six-ads analytics check. That makes it easy to read or bump the wrong counter. The accessors should be named for what they track, such as interstitial and rewarded counts, coins, hints and spins. Behaviour, stored preferences and logged events must stay exactly as they are.

In AdsManager, onInterstitialShown pauses music and then, on Dispatchers.IO, calls incrementCounterE and reads readCounterQ. It logs the interstitial event and count, then reads readCounterU and logs the watch-six event when (q + u) % 6 == 0. The reward grant branch adds coins, hints and spins through addToStartCount, addToCounterB and addToCounterC. It then logs the rewarded ad, calls incrementCounterF, reads both counters with the same six-ads rule, and finally calls incrementCounterG. The names give no clue which preference each call touches. One way to know is the DataSyncManager doc comments, which say Q is the interstitial counter and U the rewarded one.

I'm renaming at the source rather than adding wrappers or comments at call sites. Wrappers would leave two names for the same thing, and comments drift. Each accessor gets named after the UserPreferences key it wraps: readInterstitialCounter, readRewardedCounter, incrementInterstitialCounter, incrementRewardedCounter and incrementRewardedLevelCounter. The balance methods become addCoins, addHints and addSpins. In AdsManager the locals become interstitials and rewardeds. I'll reword the comment example to "4 interstitials and 2 rewarded ads give 6". The comment about reading the count after the increment also needs its identifier updated.

Nothing about ordering or logic may shift. The increment must still finish before the read in the interstitial path. The reward path must still increment the rewarded counter before reading it, and the level counter must still be bumped last. Because the modulo check still fires when the sum is 0, I leave that rule as it is. The other callers need the same renames: WheelViewModel uses addToStartCount and addToCounterB, and probably other screens call the old names too, so I'll rely on the compiler to find every site. Other opaque names in DataSyncManager are worth clearing in the same pass, including checkSyncThreshold, launchAdTimer, the flag readers and the long-value getter and setter. This change is purely mechanical.

The tests in AdsManagerTest and MainViewModelTest call the old names directly, so they must be updated. They should keep asserting the same values: 60 coins, 2 hints and one rewarded count after a grant, and the interstitial counter holding at 1 once ads are removed. That pins down that only names changed and the stored data did not.